The preference edit blocks, starting with the one that records the last logged-in user id, declare their parent class, callable interface, continuation type, suspension marker and result check through short, opaque names. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas taking two arguments. I want this block and its sibling edit blocks to state those types by their standard Kotlin coroutine names, so the code reads as what it is and is easier to review and maintain. What the edits store must stay the same: the given user id is stored under last_logged_in_user_id with no check.

Today SetLastLoggedInUserIdEdit extends sf.i and implements Af.m_2. Its constructor and create take and return qf.d_2 values. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on its argument. The logic itself is simple. create makes a fresh copy that carries userId and binds it to the incoming preferences. invoke casts its arguments, calls create, runs invokeSuspend with the unit value app.unit.D_2.a and returns that value. invokeSuspend sets LastLoggedInUserKeys.lastLoggedInUserId to the boxed userId. Nothing is wrong with that behaviour. The trouble is that the type names give no hint of what they are. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, they are probably SuspendLambda, Function2, Continuation and CoroutineSingletons.

I plan to write them as fully qualified kotlin.coroutines and kotlin.jvm.functions names rather than adding imports. That way each declaration shows its own type, and the datastore imports already in the file are left alone. The result-check call becomes kotlin.ResultKt.z. I am keeping the member name z as it is, because I have not confirmed what the real method is called, and I will check that it resolves before trusting it. The unit value app.unit.D_2.a is also unclear, but I am leaving it untouched in this pass so the scope stays narrow.

The same renaming has to happen in every sibling edit block: AddIdsToSetEdit, RemoveIdsFromSetEdit, SetDownloadsFilterEdit, ClearLastLoggedInUserEdit and probably others. If some blocks use the old names and others the new ones, any caller that passes them around as one type could break. Tests should pin down that invoking the edit stores exactly the given long, including zero and negative values. They should also check that create copies userId into the new instance and binds the new preferences, and that invoke returns the unit value after running to completion without suspending.